Several test classes each carry their own copies of the same HTTP helpers for posting a form to the test server and reading the reply, and of a random phone generator. The copies differ slightly, so tests behave inconsistently and are hard to maintain. Every test should share one implementation of these helpers, and the duplicates should go.

In CartAndPaymentTest, the static post casts the connection to HttpURLConnection, writes the form, and reads the whole body with a Scanner that it never closes. The alipay/wechat test makes a phone as "139" plus 10000000 plus nextInt(90000000), which never yields leading zeros. AccountScreens already has a freshPhone using String.format("139%08d", ...) and a post that closes its Scanner. PointsTest inlines the whole request. WithdrawAndPartnersTest and ShakeTest each have a private http(url, form), and the ShakeTest one always posts. I'll put freshPhone, post and a general http (GET when form is null) as protected statics in AppTestBase. I'll take the closing-Scanner shape from AccountScreens and use a plain URLConnection, because nothing needs the HttpURLConnection cast.

Then I can delete the local post here, switch the phone generation to freshPhone, and drop the now-unused imports: OutputStream, HttpURLConnection, URL and Scanner. Random stays imported for now. I still need to check whether anything else in the file uses it. The other classes need the same cleanup. The existing tests should keep passing unchanged. Registration through post must still return a body containing the phone and an "id". The phones produced by freshPhone must stay 11 digits.